The emergency call screen uses raw string literals where the Android framework already provides named constants: the call intent action, the CALL_PHONE and READ_CONTACTS permission names, the MAIN action and HOME category, and a bare 0 standing for "permission granted". In the contact filter, the query parameter and the result of the character check have opaque names. All of this makes the code harder to read and review, and a typo in a literal would fail silently. The code should be tidied for readability without changing what the screen does.

Today `onClick` builds the call intent from the literal "android.intent.action.CALL". It checks the permission by comparing `ContextCompat.checkSelfPermission(this, "android.permission.CALL_PHONE")` against 0. An existing comment even has to explain that 0 means PERMISSION_GRANTED. `onCreate` lists the permissions as plain strings. The lock-and-go-home path builds its home intent from "android.intent.action.MAIN" and "android.intent.category.HOME". `filterContacts` takes a parameter called `str` and stores the outcome of `matcher.find()` in a boolean called `b`. None of this is wrong at runtime, but readers have to know or look up what each literal means, and the compiler cannot catch a misspelled string.

The fix is to use the framework's own names: `Intent.ACTION_CALL`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `Manifest.permission.CALL_PHONE`, `Manifest.permission.READ_CONTACTS` and `PackageManager.PERMISSION_GRANTED`. That means importing `android.Manifest` and `android.content.pm.PackageManager`. These constants hold exactly the strings and value the code uses now, so behaviour stays the same. I prefer them to local string constants in this class, which would only move the literals somewhere else without tying them to the platform definitions. In `filterContacts` I rename `str` to `query` and `b` to `hasDisallowedChar`, so the early return reads as what it is. The regex built from the query uses the new name but is otherwise the same pattern.

I want to be careful that this stays a pure rename. The permission check is still `!=` against granted followed by a return, so a denied or missing permission still skips `startActivity`. `callStarted` is still set before that check, as the existing comment describes, and I'm not touching that ordering here. The filter's character class, its case-insensitive flag and the null-name guard stay as they are. The home intent keeps its FLAG_ACTIVITY_NEW_TASK flag and the call to `devicePolicy.lockNow()`. The comment about 0 could now be trimmed, but it is still accurate, so leaving it does no harm.

Nothing else needs to change in the file. The permissions array is probably consumed further down by a permission request, and it receives identical strings. The manifest entries are untouched. I should still check whether `LockHelper.hasPermissions` uses its own literals. If it does, it's a candidate for the same cleanup later, but that is outside this file.

Tests can't tell a constant from an equal literal, so the useful checks are regressions. Pressing the call button with CALL_PHONE granted should start an intent whose action is ACTION_CALL and whose data is "tel:" plus the entered number. Without the permission, no activity should start, yet `callStarted` should still be true. The home intent should carry ACTION_MAIN and CATEGORY_HOME. `filterContacts` should still return early on any character outside letters, digits and spaces. For an allowed query it should keep only names that start with it, ignoring case, and an empty query should keep every named contact.